When a PK ends, whether through cancelPk or stopGame, the PK screen clears every pending post on its handler. That handler is one the app shares, so unrelated work that other parts of the app had queued is silently dropped. Ending a PK should only clear the PK screen's own pending work.

PKNonScreenPresenter's handler field is set to BackgroundExecutor.getHandler(). The field's comment says cancelPk and stopGame clear every pending post on it, including the work deferred by onAnimationEnd. The clearing is probably removeCallbacksAndMessages(null), which I still need to confirm. On a handler the whole app shares, that wipes out other components' queued work as well. Calling it per runnable would mean tracking every posted Runnable, including the onAnimationEnd ones, and that is easy to get wrong. A presenter-owned Handler bound to Looper.getMainLooper() fixes this. Clear-all then only touches the presenter's own queue, and cancelPk and stopGame can stay as they are. The BackgroundExecutor import goes away.

Edge cases: the posted work probably touches views and animators, so running on the main looper should be right. I still need to check whether BackgroundExecutor's handler was bound to the main looper or to a worker thread, because the threading may change. Other code that posts to presenter.handler, or that relies on it being the shared handler, also needs a look. A test should post a runnable on BackgroundExecutor's handler, call cancelPk or stopGame, and check that runnable still runs. It should also check that the presenter's deferred onAnimationEnd work is dropped.